The element generator hooks used by OutputNotifyNode are named after checking and rendering, but generators actually apply a rule and yield that rule's result. The names should say that, and the nearby comment wrongly describes a field called expansionState.

Today, when ea is non-null and getOrderKind() returns 3, the node looks up the generator with qc.findGenerator(ea) and sets qc.mode to 0. It calls canProcess, and only on success sets qc.mode to 2, runs the ea/ag begin–end sequence, and takes ret from render. The comment above this block talks about expansionState, but the code writes qc.mode, so the comment is already stale. I am renaming canProcess to applyRule and render to applyRuleResult so the calls match what generators do, and pointing the comment at mode. The order of calls, the mode values and the refusal path that leaves ret at 0 all stay the same.

This is a rename, not a behaviour change. So AbstractElementGenerator and every subclass and call site need updating too, and I still have to find those across the project. A test should check that ret stays 0 when applyRule refuses, and that applyRuleResult's value is returned when it accepts, with mode at 2 afterwards.